Every exported polyline is written with the same hard-coded id "o2". A document with more than one line therefore ends up with duplicate ids, which can break consumers that rely on ids being unique. Each exported line should get its own distinct id.

Right now LineExporter's export writes an MPolyline element and always gives it the attribute id="o2". That literal is the whole problem. Two lines in one document collide, and the value probably also clashes with whatever other exporters assign. Giving each line an id from a shared source fixes this. A per-exporter counter won't do, because a fresh LineExporter is probably built for each line and would start over every time. So I'll take an IdGenerator through the constructor, keep it in a final field, and call getNextId() where the literal is now. The element's other output, the optional colour and thickness with their own leading spaces, doesn't change.

Every place that constructs LineExporter has to pass the same generator instance for the whole document. That still needs checking, along with whether the other element exporters already draw ids from it. A test should export at least two lines and assert that their ids differ and don't collide with any other ids in the document.